The hot-patch guard at the top of every method calls PatchProxy.a and reads the result's fields a and b. The names say nothing, so it is hard to see that a method returns early because a patch took over. PatchProxy and PatchProxyResult should have descriptive member names across the codebase, with no change in behaviour. Readers can then follow the early-return logic at a glance.

Each guarded method, such as onKeyboardShow and onKeyboardHide in KeyboardListener, passes its arguments, this, changeQuickRedirect, a flag, a method id (1303, 1304) and the parameter and return classes to PatchProxy.a. It returns early when the result's a field is true. Elsewhere the b field carries the return value. I am renaming the entry point to proxy, the boolean to isSupported and the value field to result. The meaning of each then sits on the call site itself, and I do not need wrapper helpers or comments repeated at every guard.

This is purely a rename. The arguments, the method ids and the early-return control flow all stay as they are. In this file the methods are void, so only proxy and isSupported apply. The declarations in PatchProxy and PatchProxyResult, along with every other call site across the project, have to change in the same step, or the build breaks. The compile is the main check. A quick test could confirm that a supported result still short-circuits the method and that an unsupported one falls through to the logging.